In the lambda holder's `a` method, local names are awkward to read. The composer and the changed flags are named `$composer` and `$changed`, with a leading dollar sign, and the icon value in the badged-box branch is called `it`. This makes the three branches harder to follow. It also leaves them inconsistent with the neighbouring composable classes, which are being moved to plain names such as `composer` and `changed`. The goal is for these locals to read as ordinary Java names. Behaviour must stay exactly the same: the same calls, the same arguments, and the same branch taken for every input.

`a` casts `composerArg` to `r0.n_2` and reads `changedArg` as an int. It then switches on `this.id`. Cases 0 and 1 check the receiver through `le.l_2.e` with the label "$this$TextButton". The default case does the same with "$this$BadgedBox". Each branch then emits content unless the changed value masked with 81 equals 16 and `x()` returns true. In that case it calls `N()` instead. Cases 0 and 1 call `b4_2.b` with the string value and the composer, ending with 0, 0, 131070. The default case unpacks an `IconItem` and passes its `icon` and `label` to `o0.c1_2.b`. Nothing here is broken. The only trouble is naming: `$composer` and `$changed` look like generated names, and `it` says nothing about what the value holds.

I will rename `$composer` to `composer`, `$changed` to `changed`, and `it` to `item`, and touch nothing else. The receiver locals such as `$this$TextButton` suggest I could rename those too. I'll leave them, because their names match the label strings passed to `l_2.e`, and the other file keeps those strings as well. Those strings are runtime data and must stay byte-for-byte the same. I must also keep the mask test in its current form, `(changed & 81) != 16 || !composer.x()`. Rewriting it could change whether `x()` is evaluated, since it only runs when the mask matches. Every argument list stays as it is; only the composer reference and the `IconItem` local change name. The existing comments mention only the mask, `x()`, `N()` and the icon label, so they should still be accurate, but I'll reread them after renaming.

This is a pure rename, so no caller or other class needs to change. A test should pin down behaviour for each `id`. With changed values of 16 and `x()` returning true, `N()` runs. With 17 or 80, the content call runs and `x()` is never asked. The test should also check that the string value, or the `IconItem`'s icon and label, reaches the emitting call unchanged.